Several readers and parsers spell the "time not set" sentinel as the raw literal -9223372036854775807L, with comments explaining it as Long.MIN_VALUE + 1. This is hard to read and easy to mistype. They should use the library's shared named unset-time constant, with behaviour unchanged.

In NalUnitReader, onSample asserts that frameDurationUs is not -9223372036854775807L before it writes a sample. The comment has to explain that this number means Long.MIN_VALUE + 1. The same literal shows up in the splice-time parsing, the TS metadata parser, the audio frame reader and the PTS clock. Each place restates the meaning in a comment or relies on the reader knowing it. Media3 already has C.TIME_UNSET with exactly this value. Importing androidx.media3.common.C and comparing against it makes the intent obvious and keeps every file on one definition.

A local static final in each class would be a worse choice, because it repeats the same duplication. The value is identical, so the assertion and every comparison or return stays bit-for-bit the same. I also reword the comment to refer to C.TIME_UNSET. The other readers and parsers get the same substitution, and the remaining files probably need a look too. A test can pin down that onSample still fails its check while frameDurationUs is unset, and that the parse paths still return the unset value.